The resume web view client no longer compiles. The dialog click listener and the HTTP string callback it overrides now expose descriptive callback names, and the old single-letter overloads it still overrides are gone. The login prompt's two buttons and the CV request's success, request, failure and result-error handlers need to hook into the current callback names. Behaviour should stay exactly as it is today.

Today this class overrides `onClick()` on the two `DialogView.ClickListener` instances behind the "再看看" and "去登录" buttons. It also overrides four overloads all named `b` on the anonymous `StringResultCallback` used for the CV request: one for the success body, one taking a `b_2` request, one for failure with Call/Response/Exception, and one for a nullable result plus exception. The shared types have moved to distinct names. The same renames show up in `MyCVFragment` and `MyCourseWatchListFragment`, which now override `handleSuccess`, `handleFailure` and so on. So every `@Override` here is probably failing to compile. I'll tell the overloads apart by parameter list and map each one: the success body to `handleSuccess`, the `b_2` overload to `handleRequest`, Call/Response/Exception to `handleFailure`, and nullable String/Exception to `handleResultError`. The dialog listener becomes `onClick2`.

I'm only renaming here. The bodies stay the same, and the `super` calls in the request and result-error handlers must point at the renamed parent methods, or they'll reach a method that no longer exists. Whether `ClickListener` really declares `onClick2` needs a check against `DialogView`. A quick check should confirm two things: the "去登录" button still opens `LoginActivity`, and a failed request still hides `progressView`.